The billing code does not build. It imports the AR main screen, which is not part of the build yet. It registers its disconnect on an activity callback list whose name no longer matches the base activities. Consent and other screens expect a BillingManager.BillingHostActivity base that does not exist. The separate subscription and one-time purchase listeners cannot reach the state of the purchase query, because that state sits inside an anonymous listener. I want the billing manager to compile against the current activities and helpers, with behaviour unchanged, so billing screens can build and run again.

Today startConnection2 passes an anonymous BillingClientStateListener to billingClient.startConnection. That object holds the purchase state: the subscription, in-app and pending purchase lists, plus the subsQueried and inAppQueried flags. It also defines checkCompletion. The response listeners for subscriptions and one-time products now live in their own classes. From there they cannot name the type of an anonymous object, so they cannot fill those lists or call checkCompletion. That is the main reason the file no longer fits with its neighbours.

I will give the query a named abstract type that implements BillingClientStateListener. It carries the three lists and two flags and declares checkCompletion as abstract. startConnection2 then subclasses it in place, and checkCompletion becomes an override. The connection callbacks stay inline where they already are, so the completion logic still sits next to the code that uses the results. I could turn the whole listener into a top-level class instead. That would pull a lot of BillingManager state out of the file for no gain. Keeping the inline subclass changes only the shape of the type, not the flow. checkCompletion still does nothing until both flags are true, so the order in which the two answers arrive does not matter.

The other compile breaks are small. connectForFullScreen and connectForActivity add this::disconnect to cleanupCallbacks, and the base activities probably call that list destroyCallbacks now. I still need to check BaseAppCompatActivity and FullScreenActivity to confirm that the rename matches and that the list runs when the activity is destroyed. activityTag checks instanceof ARulerMainUIActivity, but that screen is not in the build yet. I will comment that check out with a note pointing to the README rather than delete it, so it is easy to restore. Until then, the consent and archive tags resolve as before, and anything else gets null, as it already does today.

ConsentActivity extends BillingManager.BillingHostActivity and gets its BillingManager from a Hilt module, which casts the activity to BillingHost. So I need a nested abstract BillingHostActivity that extends FullScreenActivity and implements BillingHost. Its observe method adds the given observer to getLifecycle(). Nesting it keeps the name the callers already use. ConsentActivity also has to call startConnection2 instead of startConnection, and that change goes in its own file.

For tests, I want the query to hold off completion until both the subscription and the in-app answers have arrived, in either order, and to run completion exactly once after that. Feeding each listener an empty list should still set its flag. A host activity's observe should attach the observer to its lifecycle. After connectForFullScreen or connectForActivity, destroying the activity should run disconnect. activityTag should keep returning the consent and archive tags.